The custom group overview message view calls the shared AI chat message pieces (the icon, processing, streaming and cancelled views, the daily and focal-point summary lists, and the summary-click actions) with named arguments that do not match the names those shared pieces use. Each message view has drifted into its own labels for the same inputs, so this one no longer lines up with the shared definitions. It should use the shared names so that it builds again. Its behaviour must stay the same: the same icon, text and summaries shown, and the same actions dispatched.

This view renders an icon box and then a message section that branches on MessageWorkingState. Processing passes the whole state on. Streaming passes overviewMessage.streamingText. Cancelled passes the state along with the streamed text. The completed branch shows the daily summaries only when dailySummaryList is not empty, then the focal-point summaries with their show status. Taps are forwarded as AiChatUiAction.MessageUiAction values. Every one of those calls uses named arguments such as iconResData, messageState, text, cancelled, dailySummaryList, onStockDailySummaryClick and focalPointShowStatus. The sibling message views use different names again for the same slots. That spread is the cause of the problem: the labels no longer match the shared signatures.

The fix is to use the agreed names at every call site: icon for MessageIconView, and messageWorkingState for ProcessingMessageView. Both StreamingMessageView and CancelledMessageView take streamingText, and CancelledMessageView also takes cancelledState. StockDailySummariesView takes stockSummaries and onClickTag. StockFocalPointSummariesView takes originalSummaries, summaryShowStatus, onClickSummary and onClickMoreSummary. The action constructors take stockDailySummary and stockFocalPointSummary. I could switch to positional arguments to avoid caring about names, but the other message views are moving to the same named form. Named arguments also keep the two lambda slots and the two text-like slots from being swapped without anyone noticing.

Nothing about behaviour should move. The lambdas keep their bodies and still wrap the tapped summary unchanged. The show-more callback still sends ChangedStockFocalPointSummaryShowStatus with conversationId. The non-empty check on the daily list stays where it is. The modifier each branch passes through also stays as it is. The sibling views (inventory broker overview, group focal point, group daily summary) need the same renames. The shared view definitions probably need a look to confirm their current parameter names match these.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. Tapping a daily summary dispatches ClickedStockDailySummary carrying that exact summary. Tapping a focal-point summary dispatches ClickedStockFocalPointSummary. The show-more control sends the status-change action for the right conversationId. A test with an empty daily list should show that the daily section still does not render.